On the latest-news screen, an event from the "events" array that lacks a field (title, dates, image, description, website, status and so on) shows the previous event's value for that field instead of nothing. Each event should show only its own data, with missing fields left empty. Separately, the screen's timer should not keep running after the screen is closed.

Right now the event_* fields and status are declared once, before the loop over eventsArray, and each one is only reassigned when eventsObj.has(key) is true. So for every event after the first, a missing key leaves the variable holding whatever the previous event set. The existing comment claims only event_id starts empty, but really every field starts empty only once, before the first event. The fix that fits the has-checks already in place is to move the declarations inside the loop, so each iteration starts from empty strings. I prefer that over adding else branches to every check. Then nothing can leak, and the rest of the loop body stays as it is. I'll update the comment to match. A test should feed two events where the second lacks, say, event_image and event_desc, and assert those come out empty for the second event.

The activity also holds a nullable timer. It probably keeps firing after the activity is gone and touches views that no longer exist. I'll override onDestroy to cancel the timer, set it to null, and then call super.onDestroy().